The logging helper in the view package is named Logger2. The name says nothing about what the class does and reads like a leftover duplicate. It is used everywhere: the town fragment, the database manager and proxy, app startup, and more. Anyone reading a call site has to open the class to learn that it is the Android log wrapper. The class should have a descriptive name that says it is the Android-backed logger. Every caller across the Java and Kotlin sources should be updated to match. No log tag, message, level or behaviour should change, and the build must still compile.

Today every logging call in this fragment goes through static methods on Logger2, specifically Logger2.info with tags like "mirror" and "dev". The same goes for the database manager, the proxy database implementation and the application lifecycle class. Those places also use Logger2.error, Logger2.log and Logger2.logWithTag. The lifecycle code also builds an instance with new Logger2(4) and passes it into LogWriter, so the class is both a static facade and an instantiable logger. The "2" suffix tells a reader nothing, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the class to AndroidLogger. That name says the class is the implementation that writes to the Android log, which fits how LogWriter receives it as a backend. I considered adding a typealias or a thin subclass under the new name and leaving Logger2 in place. But that keeps two names for one thing, and that ambiguity is exactly what this cleanup is meant to remove. A straight rename with every import and call site updated is cleaner. It is also mechanical, because each reference is either the import line, a qualified static call, or the one constructor call.

In this fragment the edits are the import and five info calls: the artist badge check, onTownListDataReady, and the lock view and countdown click handlers. The arguments stay exactly as they are, including the countdown log of mLeftTime and currentTimeMillis. Only the receiver changes. The method names info, error, log and logWithTag must stay the same on the renamed class. So must the constructor taking an int level, so that new AndroidLogger(4) in the lifecycle code still compiles and behaves identically.

The other places to touch are the class declaration and its file name, which should match for Java or Kotlin. Every other importer in the project also needs updating, and there are probably more than the handful I've already gone through. I need a project-wide search for "Logger2", including Kotlin files where the import has no semicolon and string templates sit inside the arguments. Reflection, ProGuard or R8 keep rules and manifest references could name the class by string. Those still need a look, because the compiler won't catch them. If any keep rule lists Logger2, leaving it stale could strip or rename the class in release builds.

There is no behaviour to test beyond compilation. A full debug and release build across all modules is the real check. A quick smoke run should confirm that the same tags ("mirror", "dev", "zjx") still appear in logcat with unchanged message text. If there is a unit test around LogWriter, it should still construct its backend with the level argument and pass unchanged apart from the class name.